In the send/arrive detail screen, the local names in the detail request and the photo grid setup are misleading. The string that gets hashed is called `el`. The Base64-encoded payload is called `sign`, even though a separate "sign" field exists. The per-cell pixel width is called `dp2px`. Rename these so each name says what it holds. Request contents and layout stay exactly as they are.

In `getDetail`, the MD5 input (number plus `Constant.EMP_KEY`) sits in `el`. That name says nothing. The Base64 encoding of `number` is stored in `sign` but sent under the "data" key, and the real signature sits one line above under "sign", so the two are easy to mix up. I'll rename them `signText` and `data` to match their map keys. In the grid setup, `dp2px` is actually a pixel value: a third of the screen width after subtracting 95dp. It gets passed to `PicAdapter` as a cell width, so `cellWidth` fits. I'm doing the same kind of readability rename in several other activities.

This is a pure rename, so nothing else should change. The hash input stays the same. Base64.DEFAULT and its trailing newline stay, and so does the choice between `DRI_SENDCOMEDETAIL` and `EMP_SENDCOMEDETAIL` by `type`. The integer division by 3 also stays. A new local named `data` might shadow a field or parameter of the same name in scope, so I'll check the class and the success listener for that. For a test, I'd confirm that the request map sends the same "sign" and "data" values for a given number. I'd also confirm that `PicAdapter` gets the same width as before, such as 265px on a 1080px, density-3 screen.